In the image preview, tapping the empty area of the pager around the picture does nothing, while tapping the picture itself can close the preview. The outside tap should close the preview in the same way, when the tap is meant to close it, so the two behave consistently.

Today the adapter keeps a reference to the preview activity, and a tap on the image can close the preview. A tap that lands on the pager but outside the image has no counterpart in the adapter, so nothing reacts to it. I am adding a single-tap entry point on the adapter that takes a close flag and finishes the activity only when the flag is true. The pager could call finish on its own context directly, but keeping the decision in the adapter mirrors the image-tap path and leaves the choice of whether to close with the caller. When close is false the method must do nothing.

The zoomable image view now lives in app.ui, the adapter's own package, so the adapter no longer needs the old model import. I still need to check how the pager dispatches the tap, and that it reads the adapter's current view correctly. A test should confirm that a true flag finishes the activity and a false flag leaves it open.